When the home screen's view model is set up from an activity, not from a fragment, the app never prompts the user to upgrade, even when an upgrade is required. The upgrade dialog should appear in both setups, so users on outdated versions are always told to update.

Right now HomeViewModel overrides only the fragment-based init(Fragment, HmDevice). It calls super and then, if AppUpgradeUtil.shouldAppUpgrade() returns true, posts PAGE_UPGRADE_DIALOG to pageStatus through smartPostValue. BaseViewModel probably also offers an init that takes a FragmentActivity. When a host uses that path, the upgrade check is skipped entirely, and no dialog status is ever posted.

I plan to add an override of init(FragmentActivity, HmDevice) that calls super and then runs the same check and post, which means importing FragmentActivity. I am keeping the check in both overrides rather than moving it into one shared spot. I still need to look at whether BaseViewModel's fragment init delegates to its activity init. If it does, the dialog status could be posted twice, so I should confirm that or make sure smartPostValue tolerates a repeat. A test should initialize the model both ways while an upgrade is pending, and check that pageStatus becomes PAGE_UPGRADE_DIALOG in each case.